On the ranking list, when a later page comes back empty or the request for it fails, every row already loaded disappears and the no-data or error view takes its place. Scrolling past the last page should simply end loading and keep the rows. A failed further page should keep the rows and offer a tap to retry that same page. A failed or empty refresh should still clear the list.

At present the success callback handles any empty or missing page in one branch. That branch stops refreshing, calls setNewData(null) and sets mNoDataView as the empty view, even during load more. getError behaves the same way: it clears the list on any error and shows the error view for code 1 and the no-data view otherwise. The empty-page branch and getError never ask whether the call was a refresh or a further page. My plan is to tell the two apart with mSwipeRefreshLayout.isRefreshing(). If it is not refreshing, the call must be load more. This probably assumes the refresh path sets refreshing to true before it requests data, which I still need to confirm.

For an empty further page I call loadMoreEnd. For a failed further page I call loadMoreFail and decrement pageno so that the retry tap asks for the same page again. This probably assumes pageno is incremented before the request goes out, which I also need to check. Refresh failures keep the current clearing behaviour. A test should load the first page, stop the server and wait for the footer to show "加载失败，点击重试". It should then check that the earlier rows are still there, restart the server, tap the footer and confirm the list grows again.